A superposed epoch analysis fails outright when one event's data series is shorter than the first event's, for example because the data end early or have a gap. Instead, the analysis should finish, with the missing tail of the shorter event shown as missing values.

Today the SEA data code takes its time axis from the first event's series. It builds the data table with that series' length, then reads every other event's series at each index through getData. If a later event's series has fewer samples, for instance because the database stops before that event's window ends, getData runs past the end and the whole analysis throws. I want to keep the first series as the reference axis, since every plot already assumes that. For index i, I will read the value only when i is below that series' own getLength(), and use NaN otherwise. Padding with NaN is better than shortening the axis to the shortest series, because it keeps all of the first event's data.

The same loop probably exists in both SEAData and the local variant, so both need the guard. A runtime failure should also reach the user as an error dialog instead of leaving the wait dialog open. For the test I will use two events a day either side, 2010-01-05 and 2010-01-10 12:00, on goes_i12_5, where the data stop at 2010-01-11. The test should pin down a length of 577, the last real value of the second event at index 432 (797.81), NaN at index 433, and the first event still valid at index 576.